UcShopActivity no longer matches its base class. BaseActivity's lifecycle hooks now go by different names, so the shop screen's setup and teardown overrides don't compile. The coin display, tab setup and EventBus registration on open need to work again, and so does the EventBus unregistration on close, all with the current base class.

UcShopActivity overrides initView, which sets the number.ttf typeface on tvCoins, shows the stored score from AppPreferences, wires btnBack, calls setupTabs and registers with EventBus. It also overrides release, which unregisters. Both carry @Override, and the hook names in BaseActivity appear to have changed to initViews and cleanup. That makes these overrides compile errors. Without @Override, the rename would instead leave the hooks silently not called. The simplest fix is to rename the two methods so they override the current hooks. Adding adapters in BaseActivity would keep stale names around, so I'd rather not.

The bodies stay the same. The comment that pairs register with "the unregister in release" has to say cleanup, or it points at a method that no longer exists. Pairing matters because EventBus throws on a double register. I still need to check that BaseActivity actually calls cleanup on teardown. A test should open and close the shop twice and confirm no EventBus exception, and that tvCoins shows the stored score.